When the change-location dialog opens with a saved location, the state button shows the saved state, but the dialog still treats the region as "none chosen". The shown saved state should count as the current region selection, so that what the user sees is what the dialog uses.

When the dialog fills in the saved location, it sets btnState's text to the truncated state name and its tag to Long.valueOf(sateId), and records prevState. The regionId field, though, keeps its starting value of 0. Any logic that reads regionId, probably city lookup or saving the choice, still needs a look, and it would treat the displayed state as unset. The button and the field disagree until the user picks a state again.

I could make every reader fall back to btnState's tag. Assigning regionId from sateId at the same point where the tag is set is simpler, and it keeps one field as the source of truth, the way cityId already starts from the stored preference. I also update the field's comment to say so.

A test should open the dialog with a saved location and check that regionId, or whatever uses it, matches the shown state without the user picking a state again.